The database accessor names don't match what they return. getIconDao returns the home-app DAO and getWallpaperDao returns the instant-search DAO, which makes callers and tests confusing to read and easy to misuse. The accessors should be named after the data they manage.

Today AppDatabase exposes getIconDao() returning HomeAppDao and getWallpaperDao() returning InstantSearchDao. Nothing about icons or wallpapers is involved. The home-screen test seeds search sites through the "wallpaper" DAO and checks that home apps are cleared through the "icon" DAO, which reads wrong. I'm renaming the two abstract methods in AppDatabase and the matching overrides in AppDatabase_Impl to getHomeAppDao() and getInstantSearchDao(). That is cleaner than leaving deprecated aliases, because every caller is in the project and can be updated at once. getFontDao() returning BillingDao has the same kind of mismatch. I'm leaving it for now to keep this change small.

Every call site has to follow the rename, or the build breaks: HomeActivity, FindMoreDialog, InstantSearchWebDialog, InstantSearchSaveListener, LauncherViewModel, RemoveAppMenuListener, and the tests. Behaviour does not change. The existing tests, run against the new names, should keep passing: seeding Google/YouTube and confirming that getHomeAppDao().getAll() is empty after removal.